The example runner that replays a calls file against the app cannot exercise the scanner modules. When a module opens its scanner screen for a result, the runner only prints that an activity was started: the screen never runs, never sees a picture, never asks for the camera, and never hands a result back. I want the calls file to say what picture the camera sees and whether the user grants or refuses camera access, and to click inside the scanner screen. The module should then receive the screen's result as it would on a device. Later lines should also be able to reuse values from an earlier callback.

Right now the runner builds a UZAppActivity and reads the calls file line by line. It supports "wait", "click", "notification", "broadcast" and module method calls. After each line it idles the main looper and drains the application's started-activity queue, printing each intent. That is fine for fire-and-forget intents. An activity that a module starts for a result, such as the scanner's ScanActivity or MultiCodeScanActivity, never gets created, so the module never gets its onActivityResult and the example stops at "started Intent{...}". The scanner screens also call ScanPermission.check before starting the RemoteView. Nothing in the runner answers that request or chooses what picture the camera sees.

I'll give the runner a small idea of a child activity. The per-line printing becomes a step routine. It first checks whether the current child is finishing. If so, it drives it through pause, stop and destroy, then uses shadowOf(activity).receiveResult to hand the child's result code and result intent back to the host under the original intent. Next it polls the host's getNextStartedActivityForResult. When that intent's component belongs to our own package, it builds that class with Robolectric from the same intent and runs it through setup. I limit launching to our own package because intents aimed at other apps have nothing here to build, so they should stay printed. I call step both after each line and inside every tick of pass. A scanner that finishes during a "wait" then gets its result delivered right away, not at the next line. That means pass can no longer be static, because step reads instance fields. printStartedActivities skips the child's own intent, which probably also sits in the application queue, so it isn't reported twice.

For the camera I add three line kinds. "camera file" sets the RemoteView.CAMERA_PICTURE system property so the RemoteView decodes that picture. "deny camera" and "grant camera" set a flag and also deny or grant CAMERA on the application shadow, so a plain permission check agrees with the answer. The runner grants CAMERA before the first line, which makes scanning work by default. Right after launching a child, I look at its last requested permission. If there is one, I answer every requested permission with denied or granted to match the flag, print which, and call the child's onRequestPermissionsResult, which is where ScanActivity starts the camera. At startup I also register a HwScannerInjectManager Injection, as the host app does, whose gotoSettings just prints the activity and request code. A refused permission screen then shows up in the output and does not fail.

Clicks have to reach the scanner's own views, such as the album button. So click looks in the child's window while a child is running and in the host otherwise.

For reuse of values, the printer callback copies every key of ret into a shared map as a string. Each line then has ${key} replaced by the latest value before it is echoed and parsed. Callbacks can arrive off the main thread, so the map is a ConcurrentHashMap. A missing key leaves the placeholder as written. A null ret simply adds nothing.

A test calls file should pin down four things. Calling a scanner method with a camera picture prints the launch of the scanner screen and then a success callback with the decoded text. "deny camera" before the call prints the refusal and no result until the user backs out. A ${name} taken from that callback appears substituted in a later line. Clicking the album button inside the child does not crash, and its outside pick intent is printed, not launched.